The admin views need to list a site's proposals filtered by call, status and category. They also need to list the site's citizens filtered by call, proposal status and newsletter subscription. Each list must be sortable by a chosen column, paged, and have a matching total count. Today the service layer can only list by a single key such as group or call, so these screens cannot be built.

Right now the local service utilities only have finders keyed on one column, for example callId for proposals or groupId for citizens and calls. All of them take an OrderByComparator. The admin list screens need combined optional filters, where a call or category of 0 and a status or newsletter of -1 mean "any". They also need sorting by a column name and direction, which is what a search container hands over. I'll build the where clause and its parameter list together in one private helper per service. That way search and searchCount cannot drift apart. The alternative is one finder per filter combination, which would grow combinatorially. For citizens, the call and status filters apply to their proposals, so I use a subquery on Participation_Proposal, scoped to the same group. The UI column "mail" maps to the "email" field. The newsletter filter takes 1 or 0 but the column is boolean, so the parameter becomes newsletter == 1. Calls get a simple group-scoped search and count.

The test should use a separate group so other tests' data doesn't interfere. It should pin down several things. Proposals from another call are excluded. Sorting by likeCount desc orders the results. Status and category together narrow the list to one proposal. Counts follow the filters. Paging with start 1 and end 2 returns one row. For citizens, it should check the subquery match on call and status, "mail" sorting, and empty results for a call without the citizen's proposals, for a status the citizen's proposals don't have, and for newsletter subscribers.